The geo-location journey test covers choosing one's own location by hand: from the profile editor to the location screen, through the country, region and city list, and into settings/personal. Nothing covers the other half of the feature. When the app starts with someone signed in, its location worker is supposed to read the device's position and send it to the account. Nothing checks this. A regression there, such as the worker never starting, never getting a fix, or never saving it, would go unnoticed. We want a test proving that after a signed-in start, the account ends up with the device's latitude and longitude.

Today GeoLocationTest drives only the manual path. It opens the profile editor, opens GeoLocationActivity, picks rows in the geo list dialog, hands the result back through receiveResult, and waits for "Baku" to appear. The automatic path is untested. In that path the app's location worker reads the device position at start and pushes lat/lng to the account. It probably goes through the fused location client rather than LocationManager directly. A fused-location shim now answers from the device's LocationManager: getLastLocation uses the best enabled provider, and requestLocationUpdates registers a listener on that provider using the request's fastest interval and smallest displacement. So the test can set up the device purely through Robolectric's ShadowLocationManager.

The new test signs in "Vera" with Member.signInApp. It enables the GPS provider and gives it a last known location at 59.93, 30.36. Then it calls Screens.launch and polls the account via Member.get until "lat" is nonzero. I'd rather feed fixes in a loop than rely only on the last known location. The worker might ignore a stale last-known value, or only act on live updates. Because the shim passes the request's fastest interval as the minimum time, updates spaced too closely could be filtered out. So each round advances elapsedRealtimeNanos by 10 seconds before simulateLocation, then settles 50 ms.

There are edge cases. If no provider is enabled, bestProvider returns null, and the shim answers getLastLocation with null and registers nothing. That is why the provider must be enabled before launch. The loop is capped at 300 rounds, so a broken worker fails the assertion instead of hanging. Zero is used as the "not yet sent" marker. That probably matches the account's default for lat. I cast Member.get's result to double, which assumes the field holds a double; I still need to check that. I'll also update the class Javadoc to mention the device-position scenario.

The test must pin down that lat and lng equal 59.93 and 30.36 within 1e-9. That shows the exact fix went from the device, through the worker, into the account.